The location suggestion list no longer builds: the bold-substring helper used to highlight the typed query in each location label now takes renamed parameters. The list must compile against it again, with highlighting and the empty-results label behaving as before.

Today `LocationList` shows the empty-results label only when the typed location text is non-empty and `formItems.locations` is present but empty. Otherwise it renders the locations, treating null as an empty list. Each row is a `Text` built from `BoldSubstringSpan`, fed `fullString` and `substringToAnalyze`. The shared helpers' parameters have been renamed in step with parameter renames in other components across the app, such as `MultiSelectField`, `Chip` and `SwitchItem`. The span now expects `text` and `subString`, so this call site breaks. I map `location.label` to `text` and `formData.locationText` to `subString`. The meaning is unchanged: the full label, with the query as the part to embolden.

While I am here, I move the inline empty-state lambda into a single reusable content value passed to `item(content = ...)`. It should still render `EmptyLocationListLabel`. I keep the branch condition exactly as it is, so a null list or an empty query still falls through to an empty column. A test should check that a matching query is bolded inside each label, that an empty result list with a non-empty query shows the label, and that a null list renders nothing.